In the watch-list settings screen (122), I can mark a stock and save with the 1001 action, and the phone sends the save (op 41). Afterwards, though, the watch list does not come out as the saved selection. Marks also seem to belong only to the rows currently on the page instead of the whole list. Saving in 122 should make the marked codes the new watch list, because the setting is useless if a saved mark never turns up when the list is opened again.

Right now `fillScroll` treats `all` as the source. It clears the page vector and refills it from `formState.startIndex`, taking at most `rowCount` entries. `showList` only resets the selection and page and works out `pageCount`. So a mark set on a row of a page that `fillScroll` did not fill from `all` lives on that page object and never reaches the full vector. When a new page of rows arrives, its rows do not pick up marks the user already made. In `StockListScreen`, the 1001 branch builds the packet from `favoriteCodes` filtered by flag and enqueues it with no handler bound. Nothing probably processes the reply that should turn the save into the stored list.

I plan to reverse the direction so that `all` becomes the record of marks. `fillScroll` copies each page row's `suspended` into `all`, using `ConfigManager.addIfAbsent` so that codes `all` lacks get added. `showList` does the opposite for an incoming page: it copies each row's mark from `all` and still computes `pageCount`. That keeps marks across pages without tying them to page positions. In the 1001 branch I bind a `PacketHandler` before enqueueing, so the op 41 reply is handled. I still need to check that `showList` is never reached with a null list, since the `pageCount` line calls `list.size()` outside the guarded loop.

The test continues from the refused 61st mark. It first clears the invented rows and sets `selectedIndex` back to 0, because the type-50 requests leave it at 9. Then it goes 104 → 122, waits for the op 40 rows, marks row 0 with LEFT and saves with SOFT1. Finally it opens the watch list and expects two rows, with the marked code found by `column(rows, 1)`.